The retained view-model store that the activity falls back to is created through a type whose name, B_2, says nothing about what it is. It should carry a descriptive name, so readers of this lifecycle code can tell what is being built without tracing its definition.

Inside SwitchedFunction, the activity's retainedStore is taken from lastNonConfigurationInstance.store when that is available. If it is still null, a new store is built with B_2(1). The import of androidx.lifecycle.B_2 is the only other place this name shows up in this file. It is unclear what B_2 stands for, and that hides the intent, which is probably an index-keyed view model store seeded with 1. I am renaming the type to IndexedViewModelStore and leaving its behaviour and constructor argument exactly as they are. Only the import and the fallback construction need to change here.

The class declaration lives in another file and has to be renamed there, and every other reference across the project needs the same update. A project-wide search for B_2 should catch any leftovers. Since nothing changes behaviourally, I don't need a new test. A build is enough to catch a missed reference, and the existing tests that cover store retention across configuration changes should keep passing.